On the map of reports, map tiles, or their placeholders while they load, can draw outside the map's area. They then paint over the period chips (such as "Week") and the report count above the map. The map should stay inside its own box so those controls remain visible and usable.

The HeatMap composable draws its tiles inside a BoxWithConstraints that has a background and a pointerInput handler for pinch, zoom and drag. Nothing limits drawing to the box's bounds. Once the viewport is fitted to the reports, or the user pans or zooms, tiles placed past the edge still paint and cover the chips row and the count. The simplest fix is to add clipToBounds on the box's modifier, ahead of the background and gesture handling. That single change covers every tile and placeholder, so I don't need to cull or crop each tile in the layout math. Gestures and the fit logic should behave as before. I'll add a short comment saying why the clip is there.

For the test, after picking "Week" I'll take a screenshot and sample one pixel row a little above the bottom of the chip. No pixel in that row should match MapBackground or the tile server's stub colour. That confirms neither tiles nor the map's background reach into the chip area.